The onboarding screen parses its Lottie guide config through a project-local JSON wrapper, while the rest of the app is moving to Gson directly. Parsing should go through Gson, so the wrapper can be dropped and the JSON stack is consistent across the codebase.

Right now OnboardingFragment builds a converter from `json.JsonConverterBuilder`, calls `build()`, and then `fromJson(LottieFlow::class.java, getString(guideStringRes))`. That method takes the class first and the string second, which is the reverse of Gson's order. I want to parse with Gson's `GsonBuilder`. Aliasing it to `JsonConverterBuilder` at the import keeps the call site readable and the edit small. The two call-site changes are `build()` becoming `create()` and the arguments being swapped to (json string, class). Two other files in this sweep follow the same pattern, aliasing `Gson` as `k_2` and using `toJson`/`fromJson`.

The cast to LottieFlow and the `.json`-suffix handling on `lottieFile` stay as they are. I need to confirm that Gson maps the guide string resource's fields onto LottieFlow the same way the old converter did. That probably depends on field names and any custom naming in the old wrapper, so it still needs a look. A test should parse a sample guide string and check that `lottieFile` comes out right, both with and without the extension.